Items built straight from a File record the file's full path, name included, where the containing directory belongs. Their HTML description also probably fails when no MD5 hash is set. Both should work, so file-based items display like indexed ones.

The Item(File) constructor passes file.getPath() as the path argument beside file.getName(), so the name shows up twice once the two are joined. Passing file.getParent() gives the directory instead. One edge case: getParent() returns null for a bare relative name, so I still need to check whether the code that reads this field copes with null. This constructor also passes null in most fields, and the hash is probably one of them. The description method calls Utility.toMD5String(hashMD5) directly, which probably fails on null. I'll render an empty string when hashMD5 is null rather than change toMD5String, which other callers probably depend on.

The index loader changes alongside this. It takes a missing Category from the first LocalPath entry and right-aligns the parsed MD5 into exactly 16 bytes. A test should check the category lookup, that both hashes are 16 bytes long, and that a hash beginning with 00 keeps its leading zero byte.